BusTravelFragment asks for the fine-location permission and later checks the result using the bare number 106 in two separate places, with a comment explaining what it means. The request code should be defined once and named, so the two uses cannot drift apart and readers don't need the comment.

Right now, when the origins screen is set up, the fragment calls permissionManager.checkPermission with ACCESS_FINE_LOCATION and the literal 106. If the permission is already granted it calls setUrlRequestBody(GETORIGINS) directly. If not, onRequestPermissionsResult compares requestCode against 106 and, after a grant, loads the origins. The only link between those two 106s is a comment. Editing one and not the other would leave origins silently unloaded after the user grants access, with nothing to show why.

I'll give the code a name, LOCATION_PERMISSION_REQUEST, and use it at both points. The old comment in the result handler can go, and the setup comment should refer to the name. The declaration probably doesn't exist yet, so I need to add it as a private static final int equal to 106 to keep behaviour the same. I should also look for other code that depends on 106 before settling the value. A test should confirm that a granted result with this code triggers GETORIGINS and that a different code does not.